Several view and fragment classes import androidx.navigation classes under opaque aliases such as z_2, d_2 and m_2. Calls like z_2.findNavController(...) are hard to read and search for. The navigation code should use the plain class names, with no change in behaviour.

In AuthFormView, navigateBack calls z_2.findNavController(this@AuthFormView).popBackStack(), where z_2 is an import alias for androidx.navigation.Navigation. The same alias appears in other views: MyOrdersView, HomeView, SuccessView and OnBoardingView. Fragments such as WalletFragment and BaseAuthRequiredFragment alias NavHostFragment as d_2, and BaseAuthRequiredFragment also aliases NavDirections as m_2. The meaning of these names is unclear, and they hide which navigation API each call site uses. I will drop the aliases and import the classes under their real names, then update each reference.

This is only a rename, so the resolved classes and the calls stay the same. I need to check that no file already imports a different Navigation or NavHostFragment, since that would make the unaliased names clash. A compile of the whole project is the real check. Existing navigation tests, such as back-pop from the auth form and the redirect in BaseAuthRequiredFragment, should pass without changes.